The flow helpers in this pool utility file still use an unclear type name, d_2, for the flow type. Other files use names like that too. Readers cannot tell what the helpers accept or return. The public flowOn helper and its private companion should be written in terms of the standard kotlinx.coroutines Flow type. Behaviour must not change.

Right now flowOn takes a d_2<T> plus a CoroutineContext and hands it to a private extension, ensureFlow. That extension returns the receiver as-is when it is a StateFlowImpl or a SharedFlowImpl. The KDoc says any other flow gets wrapped with the context in an UndispatchedCollector. Judging by those comments and the import from kotlinx.coroutines.flow, d_2 is plainly meant to be Flow. The name alone says nothing, though. I will import Flow and use it in both signatures. I am keeping the when-branches and the wrapping logic exactly as they are. The l0_2 import is also unclear, but I am leaving it alone here rather than guessing at it.

Sibling files are being renamed the same way, for example SlotPool's observeAllocatedCount now returns StateFlow. Before I rely on it, I still need to confirm that the real kotlinx Flow is what StateFlowImpl, SharedFlowImpl and UndispatchedCollector actually implement. I also need to check that callers compile against the new signature. A test should check three things. flowOn returns the same instance for a state flow and for a shared flow. It wraps any other flow. And it collects the same values either way.